The global display-density factor that every fragment and view uses to turn dp values into pixels lives under a meaningless name, `q0_2.a`. Call sites such as the FAQ toolbar offset and content-top calculations are hard to read and easy to misuse. The object and its field should be renamed to describe what they hold. Behaviour must stay the same, and every user across the app must be updated.

Right now `com.android.billingclient.api.q0_2` is an object with a single `@JvmField var a: Float = 1f`. Its doc comment says it holds pixels per dp. `SupercellId.setupWithDelegate` sets it through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...)`. Callers multiply dp constants by it. In this fragment those are `toolbarOffset = 20 * q0_2.a` and the 64 or 150 dp content top in `getContentTop`. Some callers import the object and others fully qualify it, so a reader has to look up the declaration to know what `a` is. I'll rename the object to `DisplayDensity` and the field to `scale`. I'll keep the package and the `@JvmField`, so any Java access stays a plain static field. I'm leaving `androidx.lifecycle.q0_2.i` alone. It is a different object that seems to do rounding, and it is outside this rename.

This is a mechanical rename, so the risk is missing a call site. Besides this file I need to update the invite, head, flag, passes, shadow, profile editor, config, fast-scroll, recovery-code and setup code, and probably others. The project should compile with no reference to the old name left. A check worth keeping is that after setup `scale` equals the display density and that the derived offsets do not change.